ClubReviewAdapter no longer builds against the updated shared BindingAdapter, because its view holder class is no longer generic. The adapter should compile again and keep its current behaviour: detaching tag views when cards are recycled and locating the rating card's images.

In two places this adapter checks `holder is BindingAdapter.BindingViewHolder<*>`. The first is in the recycle path, which walks `valueContainer` of a `DetailCardBinding` so that pooled tag views lose their parent before reuse. The second is in the lookup that finds the holder at `ratingIndex` and reads the last child of `binding.images`. BindingViewHolder probably no longer declares a type parameter, so a star projection on it is a compile error. The fix is to drop the projection and test against the plain class. Both sites already narrow `holder.binding` to `DetailCardBinding`, with `is` or `as?`, so the runtime logic stays the same. I'd only need to confirm that `binding` is still a property on the non-generic holder.

The base `replaceAll` probably now accepts a nullable list, since another adapter's override changed to `List<BaseEntry>?`. I still need to check whether this adapter overrides `replaceAll` and needs the same signature. Tests should pin two things. A recycled detail card leaves its tag views detached. The rating lookup still reaches the last image child.